When a survey has more than one photo question, each photo answer needs its own file name so that it reaches S3 and the upload under its own address. Today the photos of different questions can collide, and one answer's photo may be lost.

getSurveyQuestions fills each ItemDetail with its id, text, type, sequence, mandatory flag and refId, but it never sets questionNo or subQuestionNo. Those two fields name a photo answer's file, so they probably stay at their defaults for every question, and two photo questions such as 31 and 33 of one survey would produce the same name. I set them where the row is read, because parentQuestionId is already in hand there. At the top level (parentQuestionId 0), questionNo is the question's own itemId and subQuestionNo is 0. Below a parent, questionNo is the parent's id and subQuestionNo is the question's itemId, so sub-questions stay distinct from one another and from their parent.

I also document this in the method's comment. The survey test should add a second photo question with a range question between them, and check that each photo is uploaded to S3 and that each answer is sent with its own S3 address.